The camera preview callback and its related listeners use clumsy parameter names such as surfaceholder, exception1 and motionevent, which make the camera code harder to read. Rename these to clear, conventional names across the camera classes without changing how anything behaves.

In PreviewSurfaceCallback, surfaceCreated and surfaceDestroyed take a SurfaceHolder called surfaceholder. The catch around setPreviewDisplay and startPreview binds exception1, while the catch in surfaceCreated already uses exception. So the naming is inconsistent inside a single class. I rename the holder parameters to holder and the numbered exception to exception. The behaviour stays exactly the same: surfaceCreated still stores the holder in activity.surfaceHolder and calls openCamera, and a failure still prints the stack trace and shows the "没有摄像头" toast.

I apply the same cleanup to the sibling classes so they read the same way. The IOException in OpenCameraClickListener becomes e, and the onTouch event in TouchFocusListener becomes event. In the two focus callback constructors the parameter now takes the field's own name, so the assignment has to go through this.shutter and this.touchListener, or it would only assign the parameter to itself. Nothing reads these parameter names from outside, so callers don't change. No new test is needed beyond checking that the code still compiles.